The practice management fee statement generated after an incentive calculation run lists the individual amounts due and the fee previously paid, but it does not state an overall total due. Practices need that single figure to know what they owe. The statement should include it, and the end-to-end test should check it.

Today the message-driven test sends a TriggerIncentiveCalculationRequest for PRACTICE_MANAGEMENT_FEE_INDEX and waits for the PRACTICE_FEE document for Pillay. It checks two amountDue entries, 12.50 and 7.50, plus feePreviouslyPaid of 40.00. Nothing in the statement XML gives the overall total. The two lines sum to 20.00. The figure should probably be computed once in the statement model rather than left to the report template to add up. That keeps a single source of truth for rounding. The statement generator and its XML mapping still need a look to place the new element alongside feePreviouslyPaid.

For the test, I extend the existing assertion to require totalDue of 20.00. That pins the total to the sum of the amountDue lines. It also confirms the previously paid 40.00 is not subtracted here, so the two are reported separately. It checks the two-decimal formatting as well. I keep it in the same assertion so a failure still prints the whole statement for diagnosis.